The WebRTC factories in com.zennotor.vcc.android.webrtc, starting with PelvitorWebRtcInitializer_Factory, build on a local factory.InstanceFactory contract and a provider.DependencyProvider type. Other modules each use their own copy of the same idea under different packages, so these factories cannot be wired into the shared dependency graph alongside everything else. The factories should implement Dagger's standard Factory interface and accept the project-wide provider type from app.protection, like the rest of the codebase. Their behaviour must not change: nothing is resolved at construction, and every get() still builds a fresh instance.

Today PelvitorWebRtcInitializer_Factory implements InstanceFactory<PelvitorWebRtcInitializer>. It holds fourteen final DependencyProvider fields, from webRtcProvider through memoryUtilsProvider. The constructor and the static create() only store those providers. get() resolves them left to right and builds a new initializer each time. None of that logic is the problem. The problem is the two types it is written against, factory.InstanceFactory and provider.DependencyProvider.

Across the project the same two roles are covered by several look-alike types. There are factories.InstanceFactory, injection.config.InstanceFactory and app.common.factory.InstanceFactory, plus inject.DependencyProvider and app.common.di.DependencyProvider. Factories written against one copy do not fit a graph written against another. The sibling factories in this package, PelvitorWebRtcController_Factory, PelvitorWebRtcPresenter_Factory and PelvitorScreenSharingCapturer_Factory, are being moved to dagger.internal.Factory and app.protection.DependencyProvider2 together with this one. If this factory stayed behind, the package would be split across two contracts.

The Kotlin files in the same effort keep their local names by aliasing the imports, with DependencyProvider2 imported as DependencyProvider and Factory as InstanceFactory. That keeps their bodies untouched. Java has no import aliases, so here I have to write the real type names everywhere they appear. That means the implements clause, all fourteen constructor parameters, all fourteen fields and all fourteen create() parameters. I could instead keep a local InstanceFactory interface that extends Dagger's Factory. That would leave a second name for the same thing, which is exactly the duplication this work is removing, so I rename directly. Generic arguments such as Observable<RoomActivePartiesChangedEvent> stay as they are; only the outer provider type changes.

The body of get() and the argument order stay as they are. That keeps the documented resolution order and the promise that building the factory has no side effects. The field comments also stay valid. The Context is still fetched per get(), the capturer field still accepts any ScreenSharingCapturer binding, and memoryUtilsProvider still supplies a MemoryInfoSource. The @Override on get() should still hold, since Dagger's Factory exposes a no-argument get() returning the instance type. I still need to confirm that DependencyProvider2 offers the get() that these call sites rely on.

Beyond this file, every place that calls create() or the constructor must now pass DependencyProvider2 instances. That is probably the component or module that assembles the WebRTC graph, and it needs a look so nothing still hands in the old provider type. The old factory.InstanceFactory and provider.DependencyProvider may become unused once every factory has moved. I would check that before deleting them rather than assume it.

A test should pin down the behaviour that must survive the type change. Building the factory through create() with fourteen counting stub providers must not call any of them. Each get() must call every provider exactly once and return a distinct PelvitorWebRtcInitializer on each call. The test should also assert that the factory can be assigned to dagger.internal.Factory<PelvitorWebRtcInitializer>, so the contract change itself is covered.